The student favourites screen registers with EventBus when its view is created but never unregisters. After the user leaves the screen and returns, the stale registration keeps receiving refresh events. Re-creating the view may also fail on a duplicate registration. The fragment should stop listening once its view is torn down.

In StudentCollectFragment, onCreateView calls EventBus.getDefault().register(this), so onEventMainThread receives StudentCollectEB and reloads from the first page. Nothing undoes that registration. When the view is destroyed but the fragment survives, for example on the back stack, the bus still holds the fragment. Events then drive a reload against views that no longer exist. The next onCreateView registers the same subscriber a second time, which EventBus probably rejects.

I'm pairing the unregister with the registration by overriding onDestroyView and calling EventBus.getDefault().unregister(this) after super. Moving the register into onStart or onResume would change when the fragment hears events, so I'd rather keep the create/destroy-view symmetry. OnlineCreditFragment gets the same unregister in its onDestroyView. I'll update the comment on the registration to say it lasts until onDestroyView. A test should destroy and recreate the view, then check that registering again does not throw and that a posted StudentCollectEB triggers exactly one reload.